The OpenID client names the AIDL-style binder interface `OpenIdService`. That name reads like an Android `Service` component, even though the type is really the binder interface, with its `Stub` and `Stub.Proxy`, that the client talks to once connected. Rename the interface so readers can tell the binder contract apart from the remote service it binds to. Behaviour must not change.

Today `OpenIdClient` keeps a field `openIdService` typed as `OpenIdService`. In the ID lookup it casts that field to `OpenIdService.Stub.Proxy` and uses Parcels to make the call. In `OpenIdServiceConnection.onServiceConnected` it calls `queryLocalInterface("com.heytap.openid.IOpenID")`. If the result is already a local instance, it uses that object. Otherwise it wraps the raw `IBinder` in a new `Stub.Proxy`. The connection also uses `Stub.FIRST_CODE`. The type is a binder interface, but its name suggests a bound service, so it can be confused with the service component that `bindService` targets. I'm renaming the type to `OpenIdBinder`, which matches what it actually is.

This is a pure rename. The descriptor string "com.heytap.openid.IOpenID" has to stay exactly as it is, because the remote side matches on it. The field name `openIdService` stays as well, so callers that read it keep working. I'm not renaming the field in this pass. The type declaration itself, and every other file that references the old type name, need the same rename. I'll search the project for `OpenIdService` and make sure none of those hits is the `OpenIdServiceConnection` class, which keeps its name. Nothing changes at runtime. A check that the project compiles, plus the existing connection test if there is one, should show that the proxy and local-interface paths behave as they did before.